The per-scene state object that the match engine and its helper classes share is called Scene_2. The name tells a reader nothing. It also sits awkwardly next to the Scene type and the SceneType_2 field. Please give it a descriptive name that says it holds the state of the scene currently being played. Use that name consistently wherever the engine, scene control, log writer and action helpers read or write it. Match behaviour should not change at all.

Today MatchEngine, SceneControl, MatchLogWriter and ActionControlHelper all reach into one shared field, Scene_2. SceneInitialize creates it lazily and afterwards resets it field by field. The match loop runs until Scene_2.SceneEnd. WriteLogCheck switches on its DefenceResult and SceneType_2, and StatsIncreaseCheck reads its Location. The "_2" suffix is unclear and makes the code harder to read beside the Scene class. I'll rename the field to MatchScene. I'm not wrapping it in accessors or passing it around as a parameter, because that would change the structure for no gain. This should be a pure rename.

The field is probably declared in a base class further up the inheritance chain, so I need to find that declaration and every subclass that uses it. The SceneControl class comment that names Scene_2 has to be updated too, along with the comment in SceneInitialize. I'm deliberately leaving SceneType_2 alone. It's a field on Scene, and renaming it would spread into the entity class and is a separate change. I'll search the whole project for any remaining Scene_2 references, including ones I haven't opened yet. Since nothing should change in behaviour, the check is that a full match with a fixed random seed produces the same MatchLog and StatsLog text and the same shot counts as before.